On the TV playlist detail screen, pressing back before the playlist's songs finish loading can make the app fail once the load ends. That load still builds the detail UI and starts the slideshow for a screen that is already gone. Leaving early should close the screen cleanly.

The detail row is built in a background task. Its background step looks up the delete-playlist action label and subtitle with the fragment's own getResources(). Once the user has gone back and the fragment is detached, that lookup probably throws. After the load, onPostExecute calls buildUi unconditionally, so a finished load builds the UI, and by the comment also starts a slideshow, for a fragment that is no longer added.

I'll fetch the strings through the context the task already holds, so the lookup no longer depends on the fragment being attached. In onPostExecute I'll call buildUi only when isAdded() is true. I prefer this to cancelling the task from a lifecycle callback because a cancel can race with a load that is already running, while the isAdded check covers every point at which the user can leave. Playlist 1 still gets no delete action.

The test should hold the load back by routing AsyncTask work into a list. It then presses back and takes the activity through pause, stop and destroy, and only after that runs the queued loads and drains the main looper. It should check that nothing throws and the activity ends up destroyed. The openPlaylist helper needs its intent-building half split out so this test can reuse it.